The startup cover class is harder to read than it should be. It opens the preferences file with a bare numeric mode instead of the named Android constant. It also writes out fully qualified names for the logger and the PorterDuff blend mode, even where short names would work. Tidy this up so readers see intent at a glance, with no change in behaviour.

In credentials, getSharedPreferences("XTREAM_PREFS", 0) passes a literal 0. That is the value of Context.MODE_PRIVATE, but the reader has to know it. I'll pass the named constant and import android.content.Context. The mode stays the same, and the USER and PASS reads with their "" fallbacks are untouched. In the failure path after reveal(activity), the warning uses the fully qualified android.util.Log. In the spinner tint, PorterDuff.Mode.SRC_IN is qualified as well, although PorterDuff is already imported at the top. Both should use short names.

The Log change needs android.util.Log to be imported in the file. It probably is, but I'll check. If it isn't, I'll add the import rather than keep the qualified call. Nothing else in the file should refer to these by their full names afterwards, so a quick search for leftover "android.util.Log" or "android.graphics.PorterDuff.Mode" is worthwhile. The change is behaviour-neutral, so no new test is needed. The existing behaviour is enough to confirm that the credentials check still reads the same prefs file and that the spinner tint and log tag stay the same.